The listener and text-watcher classes on the password and login screens use opaque parameter and local names such as i and z. That makes their switch-on-variant logic hard to read and review. Give them names that say what they hold, with no change in behaviour.

In CreatePasswordTextWatcher the constructor takes an int named i and stores it in the variant field. afterTextChanged copies that field into a local also called i and switches on it. A reader has to trace back to the field to know that case 0 means the password input. The same opaque naming appears in the sibling classes: CreatePasswordFocusListener, LoginFocusListener, PasswordTextWatcher and PasswordFieldFocusListener, with their i parameters, z focus flags and numbered binding locals.

I am renaming the parameter and local to variant so they match the field. The constructor then needs this.variant, because the parameter shadows the field. That same shadowing is why the assignment in PasswordTextWatcher and PasswordFieldFocusListener has to become this.selector once their parameter is named selector. This is a rename only: the switch cases and their bodies keep their logic. Existing tests of the text-watcher and focus behaviour should pass unchanged, and nothing new needs pinning down.